The downwind risk-zone layline class does not publish where its variables sit in the object's slot numbering. A menu that builds an instance and sets boatA, boatB, the marks and the drawing settings (OptionControlledLaylinesForRiskZone_Downwind) has no reliable way to find the right slots, and the per-class variable count it depends on is never set for this class. The class needs to report its total slot count and the offsets of its public variables, in the same numbering the location lookups use, so such menus can initialise it correctly.

Today the class only declares the static VCNT$ at -1, and its own comment warns that every lookup relies on it being set first. count$() returns VCNT$(), but the class has no static VCNT$() of its own, so that call probably resolves to the FXBase version and reports the base count. Nothing in the class ever fills in VCNT$. No offset is published for isDef, x, y, initXY, rev, collectionManager, isManaged, boatA, boatB, endpunktTarget, startpunktStart, directionToSail, angleToSteer, opacity, color, lineWidth, fontSize, windDirectionA, windDirectionB or height. An init map built by a menu therefore has nothing to point at.

I follow the pattern the scene classes already use. There, the GETMAP helpers call X.VCNT$() and then read X.VOFF$... to build an init map. So I add a public static int VOFF$ field for each of the 20 public variables, seeded 0 to 19, and a static VCNT$() that runs once while VCNT$ is still -1. It sets VCNT$ to FXBase.VCNT$() + 35 and counts each offset back from the end. The 20 public slots come first, at VCNT$ - 35 through VCNT$ - 16. The remaining 15 are this class's script-private variables, in the order loc$ counts them. I considered hard-coding absolute numbers instead, but that would break as soon as the base count changes. Counting relative to FXBase.VCNT$() keeps the offsets correct.

The main edge case is order of access. The seeded values 0 to 19 are only placeholders. Anyone who reads a VOFF$ field before calling VCNT$() gets an unshifted, wrong slot. Callers have to go through VCNT$() first, as the makeInitMap$ helpers do. The 35 must also match the real number of slots. If it is off, count$() and every offset shift together, without any error. The ordering of the 20 public names has to agree with the slot order the location lookups expect. I also still need to check that OptionControlledLaylinesForRiskZone_Downwind builds its init map through these offsets, probably with a GETMAP helper of its own, and references only the public ones.

A test should check several things. VCNT$() should equal FXBase.VCNT$() + 35. VOFF$isDef should be FXBase.VCNT$() and VOFF$height should be FXBase.VCNT$() + 19. A second call should leave every value unchanged, and count$() on an instance should match. End to end, creating the menu's layline object with boatA, boatB, the marks, color, lineWidth and fontSize set should leave each value in the matching variable.